In the script controller, one value goes by three names. The scene/door identifier is called `index` in `scheduleTransition`, `mapId` in `loadMapData` and `initLevelTables`, and `GameState.sceneId` once it is stored. Inside `loadMapData`, the map file number read from the door record is also called `doorId`. Readers can't easily tell that these are the same scene identifier, or that the number used in the `p<N>.DAT` filename is a different thing. I want the names to be consistent, with no change in behaviour, so the transition and level-loading code is easier to follow and maintain.

`scheduleTransition` takes an `int index`. It checks `index < 100` to decide whether to save the current slot and reset the shop stage, then writes it into `GameState.sceneId`. `loadMapData(int mapId)` passes the value to `MapData.getDoor` and takes element 0 as `doorId`. It then turns that into a string and builds the `/m_date/p…DAT` path. `initLevelTables(int mapId)` uses the parameter in a `< 100` check that swaps in a different `tableB`. It also passes it to `MapData.getDoor(...)[1]` to build the script file paths and fetch door data. So all three parameters carry the same quantity, the identifier that ends up in `GameState.sceneId`. That includes the `< 100` threshold, which appears in both `scheduleTransition` and `initLevelTables`.

The problem is only the naming. `index` says nothing. `mapId` suggests a map file number, but the real map number is a separate value: element 0 of the door record. Worse, that element is called `doorId`, when it is actually the number in the map filename and not an identifier of the door. A reader can easily mix up the scene id passed in, the map number derived from it, and element 1, which picks the script and door files.

I'll rename all three parameters to `sceneId`, matching the `GameState` field they feed, and rename the local `doorId` to `mapNumber`. I'm not adding a wrapper type or a named constant for 100. That would be a bigger change than a rename, and the threshold's meaning is not spelled out here. I'm also not renaming `MapData.getDoor`, because it lives in another class and this stays confined to this file. In `scheduleTransition`, the new parameter name shadows nothing: the assignment is qualified as `GameState.sceneId = sceneId`, so it stays unambiguous. I need to make sure every use in the long `initLevelTables` body is updated. That means the `< 100` check, the two script path builders, the `loadDoor` null check and length, and the final `System.arraycopy` source. A missed one would fail to compile, since `mapId` would no longer exist, so the compiler catches any omission.

Edge cases are limited because the logic does not change. The comparisons stay `< 100`, the array indices stay 0 and 1, and the path strings stay the same. In `initLevelTables`, the local `initTableB` is reused as a scratch variable for several tables. That is confusing too, but I'm leaving it out of scope to keep this rename easy to review.

Nothing outside the file should need updating, since Java parameter and local names are not part of the call signature. Callers still pass a plain int positionally. It is probably worth a quick look at callers to confirm they pass the scene id and not something else, which would show a deeper mismatch. I don't expect one.

A test should pin down that behaviour is unchanged. Calling `loadMapData` with a given scene id should load the same `p<N>.DAT` file. `initLevelTables` should choose the same `tableB` on either side of 100 and load the same script files into `GameState.spriteRecords` at the same offsets. `scheduleTransition` should still save only when saving is disabled and the id is below 100, and should still set `GameState.sceneId`, `stage` and `gameMode` as before.